ClipActivityTest and FilmJobTest each keep their own private copy of the same helper. It runs the main looper with its clock advancing until a condition holds. The two copies can drift apart. The tests should share one helper next to the other screen helpers, so the advance step, the sleep and the timeout are set in one place.

The shared test class already has idleUntil, which polls a condition with a 20 ms sleep and returns false when interrupted. I can't tell from this file whether it moves the main looper's clock, so that needs checking before I describe it. The tests that wait on app code with delays or polling use their own private run helper. It loops until the BooleanSupplier is true and throws "timed out" after 60000 ms of wall time. Each pass calls idleFor with 300 ms on the main looper's shadow and then sleeps 5 ms, so background threads can make progress. An interrupt becomes an AssertionError. The same copy lives in ClipActivityTest and in FilmJobTest.

I'm moving that helper into Screen as a public static runWithClock with identical behaviour. I'm keeping it separate from idleUntil rather than changing idleUntil, because idleUntil returns a boolean on interrupt and its existing callers probably rely on that. Screen needs the Duration import. Both test classes drop their copies and the now-unused imports, and ClipActivityTest imports stub.Screen. Those tests passing unchanged is the check that the behaviour was preserved.